Presenters across the app still cast `mModel` to their contract's `Model` type before every network call, for example `(mModel as OpenAccountCacheContract.Model)`. The casts are noise and make the calls harder to read. Remove these redundant casts so that each presenter calls its model directly, with no change in behaviour.

In `OpenAccountSecondPresenter`, the calls to `getEmploymentData`, `getRealInfo` and `saveRealInfo` each cast `mModel` to `OpenAccountCacheContract.Model`. The presenter extends `OpenAccountCacheContract.Presenter()`, so `mModel` is probably typed to that contract's model through the base presenter's generics. If so, the cast is an identity cast: it adds nothing at runtime and only clutters the code. Before I drop the casts, I still need to confirm that the base class declares `mModel` with the specific model type. If it does not, the methods will not resolve and the code will not compile.

I'm removing the casts at each call site and leaving the maps, the observers and the `mRxManager.add` handling exactly as they are. The same pattern appears in the other presenters: the third open-account step, Home, PlatformFourFive, PoaInformation (including one `mView` cast), LoginBind and BankWireTransfer. I'm cleaning all of them together so the code stays consistent. There is no new logic to test. A successful compile, plus running the existing flows, is enough to show that requests and callbacks behave as before.